When several chat messages arrive in quick succession, some of them disappear from the conversation. Incoming messages take their ID from the receive time in milliseconds, so two messages that arrive in the same millisecond get the same ID and only one survives in the message log. Every received message should be stored and counted as new, no matter how close together they arrive, and the log should list them newest first in arrival order. Losing messages silently is a real data loss for users.

In XMPPCore's receive handler, each new message gets its ID and time from System.currentTimeMillis(). The comment there already admits that two messages received in the same millisecond share an ID. The log probably keys on that ID, so a burst of arrivals collapses into fewer rows. Another option is a counter or random suffix on the ID, but the ID and the time are the same value. Other code probably parses the ID as a time or sorts by it, and I have not checked that. The least disruptive fix keeps the ID a millisecond timestamp and forces it to rise. I keep a lastRecvTime field and take the larger of the current time and lastRecvTime + 1, then set both ID and time from it. A burst then spreads over the next few milliseconds, and ordering by time still matches arrival order.

Edge cases: if the clock goes backwards, the value keeps counting up from the last one, which keeps IDs unique. A long burst could push stored times a little ahead of the real clock, which is harmless. The field is per instance, which is enough if the core is a single instance, as getXMPPCore() suggests. If messages can arrive on more than one thread, the read-modify-write would need a closer look.

The test in DataCoreTest feeds ten messages to onRecvMessage in a tight loop, from a sender whose address is built from XMPPConfig.XMPP_HOST. It waits until the session's new count reaches ten, then checks that getMsgLogs returns ten entries, newest first, "m9" down to "m0".